Account-state query responses are parsed with a duplicate class, AccountResponse2, in StateQueryTask and in the find-password layout. Both places should use the single standard AccountResponse type, so that account responses are handled consistently and the duplicate can eventually go away.

Today StateQueryTask.handleResponse checks whether the body contains a "{". If it does, it builds an AccountResponse2 from the raw string and calls onSuccess when getState() is 1. FindPwdLayout2 then casts the response it receives back to AccountResponse2 to read getAccount() for boundAccount. The two sites are coupled: whatever type the task produces, the layout casts to. If I change only one of them, I get a ClassCastException at runtime, not a compile error.

I'll switch both the import and the construction in the task, and the cast in the layout, to AccountResponse. I am assuming AccountResponse has a String constructor and provides getState() and getAccount(); I still need to check that. I also need to search for any other uses of AccountResponse2 before deciding whether it can be deleted.

The non-JSON path and the state check stay as they are. A test should feed a JSON body with state 1 and assert that onSuccess receives an AccountResponse whose account is parsed. It should also cover a non-1 state and a body with no brace.